The financial report screen in this fragment no longer builds against the current view model and transaction-type adapter APIs. The view model's report call and the adapter's callback argument have different names now. Filtering by transaction type is also wrong: it sends the event wrapper around the selected type instead of the type string. I want the screen to compile again and to send the plain selected type string with the report query, so the filter works on the server side.

Today, when a transaction type is set, the fragment builds an ArrayMap<String, Any?> of query parameters and stores viewModel.transactionTypeInput.value under "transaction_type". That value is the Event object itself, not the string inside it. It compiles only because the map's values are Any?, and whatever serialises the map receives a wrapper instead of a type name. The fix is to store peekContent(). The guard already reads the content without consuming it and checks isNotEmpty, so the stored value is a non-empty string, and the event stays unconsumed for other observers.

getFinancialReportTransactionsList calls viewModel.financialReportTransactionsList(inputDate, this@FinancialNewFragment). The view model now exposes getFinancialReportTransactions, which takes only the map, probably typed ArrayMap<String, Any>. I could change the map type at every caller, but the fragment deliberately builds Any? values. An unchecked cast at the single call site, with @Suppress("UNCHECKED_CAST"), is the smaller step. Its risk is that a null value put into the map would not be caught at the cast, so every entry the fragment adds should still be checked for non-null values. Other repositories are moving to Map<String, Any?>, so the view model signature probably deserves the same treatment later.

TransactionTypeAdapter's named lambda parameter is now callBack, so the filter dialog's argument name has to follow. The lambda still only records tempSelectedTransactionType. I also need the wildcard cropper import for the other cropper symbols this file uses. A test should check that the report request carries the raw type string under "transaction_type", omits the key when no type is set, and leaves the event unconsumed.